The demand presenter wires its results through reactive types with unclear names: a `k_2` callback class imported from package `m`, attached with a `.w4(...)` call. Nobody can tell what these are or check them against the library's documentation. The data-source contract for this screen is moving to the plain RxJava 1 types, so the presenter has to follow or it stops compiling. The presenter should use the standard, recognisable subscription API. Every request must still report success only on code 200 and route other codes and errors exactly as it does today.

Every public method in DemandPresenterImpl works the same way. It calls a model method such as `getAdbpStatus`, `queryDemandPage`, `saveDraft`, `createDemand` or `uploadImages`. It chains `.w4(...)` onto the result with an anonymous `k_2<T>` whose `onNext` checks `200 == result.getCode()`. It hands whatever `w4` returns to `addSubscription`. The names `k_2`, `w4` and the model's return type `e_2` are unclear. Only their shape tells me they are RxJava 1's subscriber, subscribe and observable.

The immediate need comes from the contract. DemandContract.DemandModel now declares every method as returning `rx.Observable<...>`. DemandModelImpl builds those observables with `compose(RxSchedulers.applySchedulers())`. Once the presenter receives a real `Observable`, `.w4` no longer exists on it and `k_2` is not the type `subscribe` expects. So in each of the nine methods I switch the import to `rx.Subscriber`, call `.subscribe(...)`, and leave the anonymous bodies alone. The type arguments stay exactly as they are, such as `BaseApiResult<String>`, `DemandBusinessPageResult`, `BaseResult<DemandBusiness>` and `BaseResult<SissFileVO>`. They already match the contract's generic parameters.

I could have replaced the anonymous classes with `Action1` lambdas or pulled the shared 200-check into a helper, since the same pattern repeats nine times. I'm not doing either here. The `subscribe(Action1)` overloads throw `OnErrorNotImplementedException` on errors unless I pass a second action, and that would change how network failures reach the view. A shared helper would mix a refactor into what should be a type-level rename. Keeping the `Subscriber` subclasses preserves every `onNext`, `onError` and `onCompleted` override as written. LeasePresenter gets the same treatment, so the presenters stay consistent.

Edge cases are mostly about not changing behaviour. `Subscriber` is abstract and requires all three callbacks. The existing anonymous classes probably already implement them, because `k_2` had the same contract, but I'll confirm each one compiles. `subscribe` returns an `rx.Subscription`. I need to check that `addSubscription` in the base presenter takes that type and adds it to a `CompositeSubscription` or similar, so that detaching the view still unsubscribes. If it still declares the old unclear type, it has to move as well. The success test stays an exact `200 ==` comparison, and anything else keeps flowing to the message path it used before.

Other files have to move together. DemandContract and DemandModelImpl switch to `Observable`, `Gson`, `MediaType` and the okhttp3 request body types. LeasePresenter and the other presenters switch to `Subscriber`/`subscribe`. RxSchedulers.applySchedulers probably has to return an `Observable.Transformer`. The Retrofit API interface behind `createAuthenticatedApi()` probably needs to declare `Observable` returns with the RxJava call adapter registered. Both of those still need a look. I'll also grep for any remaining imports from `m.` so nothing mixes the two APIs.

For tests, I'd stub DemandModel to return `Observable.just(...)` and verify three paths. A code of 200 reaches the view's success callback for each method. A non-200 code reaches the message callback with the server text. `Observable.error(...)` lands in `onError` without crashing. I'd also assert that `addSubscription` receives a non-null subscription and that unsubscribing it stops delivery. That pins down the lifecycle behaviour the rename must not break.